In the Messages list, long-pressing the group conversation for a joined workspace enters selection mode and shows "1 selected", as if the chat could be deleted. The group conversation should not be selectable for deletion: a long press on it should select nothing.

In MessagesTest, a user joins "Alpha Team" with Bea Lund and Cy Lee and opens Messages. A long press on the group conversation probably goes through the same selection path as direct conversations, so the screen shows "1 selected" and offers deletion. The group chat belongs to the workspace and should not be removed from this list, so a long press on its row has to be ignored. Direct conversations should keep their current long-press behaviour. The fix belongs in the messages list code, not in the test, and I still need to find where the long-press handler lives and how it can tell a group row apart.

The new test sends "Hello team" in the group and backs out to the list. It first asserts that the message preview is on screen, so the row is really there. Then it long-presses "Alpha Team" and asserts that "1 selected" does not appear. That proves the press selects nothing rather than the row simply being missing.